The payment activities call the app session's dialog helpers under different names. The Mob Rob UPI intent screen uses showMessageDialog, while other screens use showMessage or showDialog for the same thing. This inconsistency makes the shared session API confusing to use and maintain. Every screen in this flow should call one consistently named method to show an alert.

In UsingMobRobIntentUPIActivity, appSession.showMessageDialog is called in three places. The first is the offline branch before the order request, which shows the no-internet title and message. The second is the error branch of the order response, which shows message and data. The third is the status-check callback, which uses DialogType.SUCCESS for "PENDING" and similar codes and DialogType.ALERT otherwise, posted through runOnUiThread. The session's message helper is being consolidated under the name showAlert, and progress dialogs under createDialog. So this file only needs the rename. The arguments, dialog types and threading stay as they are.

The same rename has to reach PhonePePgActivity, UsingUPIActivity, UsingUPIAirpayActivity and UsingUPIPayuActivity. A few of those also switch AppSession.network to AppSession.connectivity. Any caller I miss will stop compiling once the old name is gone, so the build will catch leftovers. A test should confirm that the offline path and the SUCCESS/ALERT status paths still show the same titles and messages.